The profile main-info edit screen calls the hometown and location pickers and the avatar-upload Rx chain through short, unclear method names such as p, o, n, q, o0 and W. Nobody can tell from reading it what these calls do, and it does not line up with the rest of the app, where the same picker and Rx calls are being moved to the libraries' descriptive APIs. The screen should read plainly and behave exactly as it does now: non-cyclic, cancelable pickers that report the chosen place, and the same avatar upload flow.

In this fragment, showCityPicker fills an OptionsPickerView with provinces and city lists, then makes two calls, p(false) and o(). initViews builds the hometown and location pickers and calls n(true) and q(...) on each, passing onHometownPicked or onLocationPicked. The avatar upload chain ends in o0 with success, failure and dismissLoading handlers, and the helper that wraps the profile form returns Observable.W(profileForm). From how they are used, these are probably cyclic, show, cancelable, select-listener, subscribe and just. The other screens being converted alongside this one use the same reading: setCyclic, show, setCancelable, setRange, setTime and setOnTimeSelectListener on their TimePickerViews.

I am mapping each call to its named counterpart one for one. I am not wrapping the pickers in a helper or reworking the Rx chain, because the only goal is readability without any change in behaviour. The boolean arguments stay the same. Cyclic stays false and cancelable stays true. The three-argument subscribe keeps onAvatarUploadSuccess, onAvatarUploadFailed and dismissLoading in the same slots, so loading is still dismissed when the upload completes. One thing to watch is that the options listener's setter is spelled setOnoptionsSelectListener with a lowercase "o", so I have to match the library's spelling exactly or the code will not compile.

The rest of the project still needs a look for leftover short-name calls, since more files are being converted at the same time. A test should check three things. The city picker opens non-cyclic with provinces and cities filled in. Cancelling it leaves the view as it was. Picking an entry reaches the right handler. For the avatar upload, both success and failure should end with the loading indicator dismissed.